The online template browser's fragment is hard to read because its parameters carry meaningless names such as paramString, paramInt, paramView and paramBoolean. A reader has to trace every call to learn that one string is a category id, one int is a page number, and one boolean is the hidden state. Even the doc comment on the category-loading method talks about "category paramString" and "page paramInt". Every parameter in this fragment should have a name that says what it holds, and its comments should read naturally. Behaviour must not change at all.

Today TemplateCategoryFragment works but reads badly. The static helpers getCategory and setLoading take paramTemplateCategoryFragment and paramBoolean. The private method a takes paramString and paramInt: it stores the category, looks up selectedCategory, fills stickerMap, and posts "lszcId" and "page" to getTemplateList.php when nothing is cached. The remaining parameters are just as opaque: initLayout's paramView, onCreateView's paramLayoutInflater, paramViewGroup and paramBundle, updateLocale's paramLocale, onHiddenChanged's paramBoolean, and onClick's paramView. The doc comment on a repeats those placeholder names, so it explains nothing.

This is a readability fix only, so I rename parameters and leave logic and method names untouched. Renaming a itself, or b, is tempting. But a is reached through an accessor that TemplateCategoryFragment$1 and $3 call as showCategory. Changing method names would spread into those callers and possibly others I still need to check. Parameter names are local, so changing them cannot break callers or overrides. I keep this pass to parameters and leave method renames for a separate step.

I pick the new names from how each value is used. In a, the string goes into "lszcId" and into the callback as the cache key, so it becomes categoryId. The int goes into "page", so it becomes page. I deliberately avoid calling it category, because the method assigns the field category. A parameter with that name would shadow the field and turn the assignment into a silent self-assignment. onCreateView gets Android's usual inflater, container and savedInstanceState. onHiddenChanged gets hidden, which makes the !hidden check read directly. In setLoading the boolean becomes loading. That is harmless because the method is static and writes fragment.loading explicitly, so no field is shadowed. The doc comment on a changes to match. I leave updateLocale and onClick ignoring their arguments as they do now and only rename those arguments.

There are a few edge cases. onCreateView already has a local named view, and I must not give any of its parameters that name. initLayout and onClick can safely take view, because they have no such local. The native method b has no parameters and stays as it is. Inside a, the local info and the call new TemplateCategoryFragment$4(this, categoryId) must keep passing the same value that used to be paramString.

For consistency, the anonymous-style helper classes get the same treatment. TemplateCategoryFragment$1 and $2 take view and position in onItemClick. The $3 and $4 callbacks take call, exception and id, and response and id. I apply the same convention to StickerFragment's receiver, its load tasks and its click listeners, and to CameraFragment$2's onFocus, so the area reads uniformly. Other classes with the same placeholder style probably deserve the same pass later.

Because nothing observable changes, the main check is that everything compiles and behaves as before. Tapping a category should still select it and show it with page 1, requesting that page when it is not cached. Hiding and re-showing the fragment with an empty category list should still reload the categories. A cached category should show its templates immediately and leave loading false. An uncached one should show an empty grid and loading true until the $4 callback fills it for the matching category. A test should pin that the request carries the category id under "lszcId" and the page number under "page".